The customer screens don't clean up after themselves. When the add, update, search or details screen closes, its network request queue keeps running, so dispatcher threads pile up over a session and in tests. If the details screen opens without a customer, it shows the "data fetch failed" toast but stays open, still fires its project query and shows a progress dialog. When a server reply can't be parsed, the error is only logged, so the user sees nothing. Each screen should release its queue when it closes, and the details screen should close itself when it has no customer. Tests should cover both.

Right now CustomerAddActivity and CustomerUpdateActivity call requestQueue.cancelAll(this) in onDestroy. That probably matches nothing, because their requests carry string tags such as "customer_add". SearchTheCustomerActivity and CustomerInfoActivity have no onDestroy at all. None of them stops its queue, so each Volley dispatcher thread started for a screen lives on after the screen is gone. In CustomerInfoActivity, a missing customer only triggers a toast. The code then still adds the "project_query" request and calls ProgressDialogUtils.show, leaving a spinner on a screen that has nothing to show. In ProgressDialogUtils, cancelAll only runs when hintString is non-empty, so a dialog dismissed with an empty hint never cancels its request.

The plan is that each screen cancels by the tag it actually uses and then calls requestQueue.stop(). Stopping the queue is what ends the threads, and without it any fix to the cancel calls would not fix the leak. In CustomerInfoActivity, the no-customer branch calls finish(), and the request and progress dialog are only started when customer is non-null. The adapter is still set either way, so the list has an adapter. In ProgressDialogUtils, the cancel moves out of the hintString check. The JSONException catches gain a "返回结果异常,sorry" toast so a bad payload is visible to the user.

In CustomerTest, I want proof that the threads are really released. The helper counts live threads whose class name starts with "com.android.volley.". The add test records the count right after clicking add and before building the screen. It builds CustomerAddActivity through an ActivityController instead of the next() helper, so it can destroy it explicitly. After destroying it, the test uses waitUntil until the count returns to the recorded value, since threads exit asynchronously.

A second case builds CustomerInfoActivity with no intent extras. It asserts the latest toast is "数据获取异常,请重试", that isFinishing() is true, and that ProgressDialogUtils.isShowing() is false. That pins down both the finish and the skipped request. It needs assertTrue imported.